The serializers for non-generic payloads, such as ResponsePaginationSettings, get their empty type-parameter serializer array from an app utility, EatsComposeUtils. Serialization code should not rely on that app-specific helper for a stock value. They should use the empty array that kotlinx.serialization provides.

Right now ResponsePaginationSettingsSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. The type takes no type parameters, so the only need is an empty KSerializer array. kotlinx.serialization already ships a shared one, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package, so I can return that. Routing through EatsComposeUtils couples every serializer to an unrelated app utility. Allocating a fresh empty array on each call would also work, but it wastes an object each time when a shared constant exists. So I add the import and return the library constant.

The same pattern appears in many sibling serializers, among them FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and CaptionSerializer, and they all get the same edit. Once no serializer refers to EatsComposeUtils.emptyArray, it probably has no callers left. That still needs a check before deciding whether to remove it. A test should confirm that typeParametersSerializers() returns an empty array.